The bond coupon dialog has two bugs. Stored draft dates can be written and parsed wrongly on devices whose default locale does not use Western digits or the Gregorian calendar. Also, the keyboard often stays open when the dialog tries to hide it. Dates should stay in a fixed eight-digit form on every device, and the keyboard should close reliably.

The `storageDateFormat` pattern "yyyyMMdd" is the machine format for draft dates, but it is built with `Locale.getDefault()`. Under locales such as Arabic or Persian, `SimpleDateFormat` can output non-ASCII digits or use another calendar, so a stored value may not parse back. That breaks drafts moved between locales. Pinning it to `Locale.US` keeps storage stable. The slashed display form is a separate concern and does not need to change here.

The keyboard-hiding code walks the `ContextWrapper` chain to the first Activity and uses `activity?.currentFocus`. While the dialog is showing, though, the focused EditText sits in the dialog's own window, so the Activity's focus is usually null or belongs to a different window. As a result, hiding does nothing. I'll check the dialog's `currentFocus` first and fall back to the Activity. A dialog with no Activity in its context can still hide the keyboard this way. Tests should cover a round trip of the date format under a non-Latin default locale and keyboard dismissal while a dialog field has focus.